Publishing and editing notes has several problems. When an existing note is reopened for editing, its photo tags land near the top-left corner instead of where they were placed. Users who build up photos in batches can end up stuck at eight, with the add button gone. Publishing a video before its cover is ready goes ahead without a cover. If the final request fails, the progress dialog never closes and the screen stays blocked. Tags should return to their saved spots, nine photos should be reachable, and failures should be reported.

When the edit screen loads an existing note, it builds each tag with tagInfoBean.setX(tag.left / 100.0) and the matching call for top, on the belief that the server sends percentages. It does not. The server keeps the same fractions the tag view uses and that publishing sends, so dividing again shrinks every position about a hundredfold. I'll pass left and top through unchanged and fix the comment. The note detail screen does the same conversion, so it needs the same fix. A test should check that a stored 0.35 comes back as 0.35.

In updatePhotoList, the adapter data includes the trailing add button. The current checks, size < 9 before inserting and size >= 9 afterwards, go wrong with eight images plus the button. That makes nine items, so the button is dropped and the user is capped at eight. I'll change them to <= 9 and > 9. Now eight images plus the button still accept a batch, and the button is dropped only once the list goes past nine, leaving nine images. The picker limit of nine minus the count should keep any single batch within the cap. Tests should cover both ends: eight images plus one more reaches nine and drops the add button, and four images plus five removes it.

For the video branch, a local video can be uploaded while coverPath is still empty. I'll check for that first, then toast "封面还未准备好，请稍后再试！" and return, so nothing goes out half-built. The request listener near the end of the upload flow handles success but has no onFailed. As a result, progressDialog stays up after an error. I'll add onFailed to dismiss the dialog and toast "出错了！请重试". It is probably worth checking whether the earlier upload steps can fail the same way.